The movie detail screen and several other screens and list adapters load their images through a class named `ab` whose methods are all single letters. Nobody can tell from a call like `a(...).a(...)` what it loads, where the placeholder goes, or which callback means success. These calls should read as the image library's own documented load, placeholder, error, resize and into calls, and the screens should look and behave exactly as they do now.

In `MovieDetailActivity`, two places load images through `ab.a(context).a(url).a(view, listener)`. One loads the movie image into `iv_videoimage` with a `MovieVideoLoadListener`. The other loads a random entry from `backdropUrls` into `iv_videoimage_motion` with a `DelayedVideoLoadListener`. The listeners implement `com.b.b.l` with callbacks named `a()` and `b()`. The calls can only be read by matching their argument shapes against the library. In the other files, the chained `a(int)` matches the placeholder, `b(int)` the error image, `a(int, int)` a resize, and the final `a(view)` is the load into the view. I will rewrite them as `Picasso.with(context).load(url).into(view, callback)`, with placeholder, error and resize where they already appear. That keeps each call doing the same thing, only under readable names.

The callback interface has to change together with the calls. `MovieVideoLoadListener` becomes a `Callback` with `onSuccess` and `onError`. It keeps hiding `video_progrssbar` in both cases and greys the `iv_videoimage` background on failure. `DelayedVideoLoadListener` probably needs the same conversion, so that still needs a look, along with the import and dependency setup. A test should check that the progress bar hides on both outcomes and that the grey background appears only on error.